The payment login screen does not keep its state between sessions. The remembered login mode ("user") and the stored login name are read from a different preferences store than the one the card-check step writes them to. After a successful card check, the next visit still does not restore the user's last choice. The screen should read from the same store. Callers also need a way to ask this activity whether the phone field is enabled.

In PayMainActivity, loadLoginState reads the "user" flag with ResourceUtil.getPref(PayConfig.prefsFile, ...). The branch that prefills loginNameInput reads "loginName" from the same PayConfig.prefsFile. The task that runs after a successful card check now saves "user" under PayConfig.userOnUserKey. So the writer and the readers point at different stores, and the saved mode is probably never seen here. I'll point both reads at PayConfig.userOnUserKey and leave the writer as it is. Other code that stores or reads these keys may depend on the old file, and I still need to check it, especially whatever writes "loginName".

PayMainTask2 now calls PayMainActivity.isPhoneEnabled(activity) to decide whether to send the phone number. That accessor doesn't exist yet. I'll add it as a static method next to getUserTelInput, returning userTelInput.isEnabled(). This follows the existing static-accessor pattern and mirrors the same helper added to OnUserBindCardPanActivity. A test should check two things. First, that a disabled phone field yields an empty telephone number in the request. Second, that once "user" is saved as "true", reopening the screen sets loginType to 0.